This playlist manager does not line up with the rest of the app. It sends its broadcasts, checks whether the loader or expander is still busy, and hands loaded or expanded playlists to the audio service through calls that the shared playlist storage, expander, broadcast manager and audio service do not offer under those names. The other managers are being brought onto the same shared API. This one needs the same treatment so that it builds and behaves like the others. That matters because one common test is meant to run every job on all six managers.

Right now the manager sends every event through `broadcastManager.a(intent)`. The single-letter name is unclear, and the local broadcast manager exposes `sendBroadcast` for this. The load path checks `loader.hasFailed()` and, for a fresh playlist, calls `AudioService.setPlaylist`. The expand path calls `AudioService.removePlaylist(thisPlaylist)` and then broadcasts the expanded playlist. `onDestroy` asks the loader `isStarted() || isRunning()` and the expander the same pair. None of these names fit the shared storage class, whose state runs through READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. The sibling manager I'm aligning with is being moved onto `isLoading`/`isSaving`, `isPending`/`isRunning` and `sendBroadcast`, and already uses `isFailed` and `AudioService.onPlaylistLoaded`, so this one should match it rather than get its own adapter names.

I'm renaming the calls in place rather than adding wrappers or a subclass with the old names. Aliases would keep six managers talking to one class in six dialects, and the shared test would have nothing uniform to drive. For the loader, "started or running" maps naturally onto the storage's two active states, LOADING and SAVING. The expander's pair maps onto pending or running. The `status != SAVING` guard stays exactly as it is, so a save already under way is still left to finish on destroy while status is SAVING, and otherwise a loading or saving loader is cancelled by setting the state to CANCELLED. The failure check becomes `isFailed()` next to `isCancelled()`, with the same meaning: compute the age only when the open neither was cancelled nor failed.

The audio-service calls need the most care. Replacing `setPlaylist` with `onPlaylistLoaded(playlist)` is a straight rename of the notification for a fresh load. Replacing `removePlaylist(thisPlaylist)` with `onPlaylistExpanded(thisPlaylist)` keeps the argument as the old, pre-expansion playlist and keeps the call before `broadcastPlaylistExpanded`. The comment says the old list is removed before the expanded one is shared under the same id. So I need to look at `onPlaylistExpanded` and confirm it really drops the old entry. If it expects the new playlist instead, the order or argument is wrong.

Edge cases to keep intact are the negative-age rule in the load path and the ordering where save-after-expand runs after the expanded broadcast. A further edge case is that a loader in SAVING while the manager's status isn't SAVING would now be cancelled on destroy. That deserves a look against how `status` is set during saves. The other five managers need the same renames. The sibling already gets them, including its switch from `read`/`toPlaylist` to `open`/`read`, and I should grep for any leftover `.a(` or old predicate names.

The test should run each job on every manager under Robolectric. It should check that the load, not-loaded, saved and expanded broadcasts arrive with the right action, status, filename and playlist-id extras. A fresh load should reach `onPlaylistLoaded`, and expansion should call `onPlaylistExpanded` with the old playlist before the expanded broadcast. On destroy, a loading loader should end up CANCELLED, but not while status is SAVING. An expander that is pending or running should be cancelled.